The Robolectric test classes, the account test among them, each run under the stock RobolectricTestRunner. Any setup they all need is therefore repeated or missing in each class. The tests should share one app-level runner, so that the whole suite runs the app under the same conditions and that setup lives in a single place.

Right now AccountTest carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. StartTest, PushAndEstimateTest, PickupActivityTest, ConfirmationActivityTest and TripsTest do the same. I want every test class to go through one project runner, lct.belrara.AppRunner. Configuring each class through @Config or per-class setup would keep drifting apart. A single runner gives one point of control for how the app is started under test. Classes that already declare @Config(shadows = StandInGeocoder.class) keep it, and it still needs to work under the new runner.

In this file the change is only in the imports and the annotation. I drop the RobolectricTestRunner import, import AppRunner from lct.belrara, and switch @RunWith. The test bodies stay as they are. The check is that AccountTest still passes under AppRunner, with the same behaviour it had under the stock runner.